On the shared-product detail screen, tapping share should open a dialog offering the product link with the sharer's invitation code, a QR code for that link, and the points the user can earn by sharing. It should be filled from the share entry currently in view. The horizontal strip of reviews at the bottom should use the evaluation-style list item rather than the generic comment one.

Today the share branch of the click handler shows `shareDialog` and then calls `setShareGoods` with `shareGoodsList.get(currentIndex)`. I want the dialog to be a QR-code share dialog, a subclass of `ShareQrCodeDialog`, whose `setGoodsDetail` takes a `ShareGoodsDetailResponse`. From its goods id and invitation code it builds `link`, and from `getCanGetPoint` it sets `point`. So at this call site only the setter name changes. The order still matters. The new setter has to run before the dialog's view is created, and that happens after `show` returns, so calling it right after `show` in the same handler still works. The existing comment about `currentIndex` having to lie inside `shareGoodsList` still applies. An empty list or a stale index would throw there, and that probably needs a look wherever `currentIndex` is updated. How `shareDialog` is declared and built, probably through a `newInstance(context)` factory, also needs checking so its type exposes the new setter.

For the review strip I am swapping `CommentAdapter` for `EvaluateAdapter` in the import, the field type and the construction. It is still given `context` and `commentList`, and the horizontal `LinearLayoutManager` stays. I need to confirm that `EvaluateAdapter` accepts that list's element type. A test should check that the link carries the current entry's goods id and invitation code, and that the dialog shows that entry's points.